ModeDispatcher still refers to the Glide entry point by the unclear name com.bumptech.glide.a, in its registry cast and in its six-mode constructor. It should use com.bumptech.glide.Glide, as the other Glide call sites and the RegistryInitializer path now do, so everything agrees on one type.

In mode 6, ModeDispatcher stores a Glide instance, a List and a DebugLog. Inside a "Glide registry" trace section it sets flag, casts source to com.bumptech.glide.a, and hands all three to RegistryInitializer.initializeRegistry. The same unclear type is the constructor's first parameter. Callers such as buildGlideRegistry and buildModelLoader now take com.bumptech.glide.Glide, so keeping the old name here probably stops the two sides from lining up, or at least leaves a confusing mismatch.

I am only changing the type, in the cast and in the constructor signature. The field assignments, the flag handling and the try/finally that clears flag and ends the trace stay as they are. The static calls with short method names, like Glide.a(context) and Glide.d(context), keep their names. Whatever still constructs ModeDispatcher with a Glide argument needs a check to confirm it passes the renamed type. A test should confirm that mode 6 still builds a registry and that flag ends up false afterward.